When the host activity is detached from the Flutter engine for a configuration change, such as a rotation, push token requests from Dart should still succeed. This should hold for both the Huawei and the Xiaomi paths, so that tokens are not lost while the activity is being recreated.

The plugin answers `getToken` on the Dart side, and the existing tests cover vendors like Google returning no token. What no test covers is the window after `detachFromActivityForConfigChanges`, when the engine is still alive but no activity is attached. If token handling probably depends on the activity reference, a rotation during registration could make `getToken` fail or hang. I want a regression test that pins down the behaviour users need: tokens still reach Dart while detached.

The test runs `initPush` with `hms_enable` true under a HUAWEI manufacturer, then detaches for config changes. It checks that `getToken` returns success with a value starting "placeholder-app-id-". Then, still detached, it switches the manufacturer to Xiaomi. It re-inits with `mi_appid` "mi-app" and `mi_appkey` "mi-key" and expects a token starting "mi-app-". The assertion message includes the reply's kind and message, so a failure shows why. Covering both vendors in one detached session also checks that a second init works without an activity. No production change is planned here; if the test fails, the plugin's detach handling still needs a look.